On the after-sale request screen, the reason a customer picks from the popup is lost on submit whenever they also type a description: the typed text overwrites it under "reason". Both should reach the server, so the merchant sees the chosen reason and the customer's explanation together.

Right now the popup handler writes the picked text into mBinding.yuanyin2 and puts it into SumbitmMap under "reason". At submit, though, "reason" is set unconditionally to the trimmed contents of mBinding.textContent, so the selection is always overwritten. If the description is empty, an empty string goes out and the reason is lost even then. The comment at the popup says this replacement was intended, but that is exactly what loses information.

I'll build the submitted value from the label's text followed by a space and the trimmed description, then trim the whole thing. That way a missing description or an unset label leaves no stray space. I'm reading the label rather than the map entry because the label is what the user sees, though if the label starts with placeholder text that text would probably be sent as well, and I need to check that. I'll update the popup comment too. A test should cover reason only, description only, both, and neither.